The weekly product-list reminder always decides whether this week's occurrence of the chosen weekday is still upcoming by comparing against 10:00. The user can configure their own notification time, so a reminder set for any other time gets scheduled a week too early or too late.

When computing the next occurrence of the target weekday, the code moves the calendar forward by (targetDay + 7 − today) % 7 days. If today already is that weekday, it checks whether the current time in minutes (cal.get(11) * 60 + cal.get(12)) is at or past 600, which is 10:00, and skips ahead 7 days if so. The object already has a notificationTime field, so the hard-coded 600 is the bug. With a time like 18:00, opening the screen at noon on the chosen day wrongly pushes the reminder a week out. With 08:00 at 09:00, it wrongly keeps today.

I'll parse notificationTime as "HH:mm" by splitting on ':', trimming each part, and converting to minutes. I'll fall back to 600 when the field is null or does not split into exactly two parts, so existing behaviour stays the same in those cases. Integer.parseInt can still throw on non-numeric input, which probably needs a look at how notificationTime is validated. Tests should pin down the cases of exactly equal minutes (this skips a week because the check is >=), one minute before, a null time, and a different weekday.